The app database registers a converter class named TypeConverter, which probably does not hold the conversions the entities need. The stored search metadata and search types must convert through the project's real converter methods, or the database layer fails to build or stores wrong values.

Right now AppDatabase is annotated with @TypeConverters(TypeConverter::class). It is unclear what TypeConverter resolves to, but it is probably not the class holding the conversion methods. The generated SearchQueryDao_Impl already calls BunzTypeConverters.searchMetaToGson and BunzTypeConverters.searchTypeToInt, so the registration on the database has to name that same class. I import it from com.calderen.core.util and point the annotation at it. Pointing it there is better than writing a separate converter class, because a separate class could drift from the methods the DAO already calls. The schema version stays at 13, since no entity or column changes.

The same DAO implementation also needs to use Room's readable util classes and statement methods: bindNull, bindString, bindLong and executeUpdateDelete. The converter's behaviour has to stay exactly the same. searchMetaToGson may return null, and that null must be bound as NULL. searchTypeToInt must keep the codes 0 to 4, because the read queries hard-code them in their WHERE filters. A test should insert a SearchQuery with null meta and another with meta set. It should do this for each search type, then read the rows back and delete one by id. That pins down the round trip and the stored type codes.